The news feed tests can pass while the app would crash on a real device. An exception that reaches the main thread ends the app on a phone, but Robolectric only prints it and the test goes green. Any such exception during a feed test should fail that test. The tests should also press rows and buttons the way a user does, rather than firing clicks that ignore what is on screen. Two journeys need coverage: going back from bookmarks to a feed that is already loaded, and opening a story from bookmarks while an earlier feed sits underneath.

Right now FeedJobsTest drives MainActivity and clicks views with performClick. That calls the listener directly. It does not care whether the view is laid out, visible or covered by a dialog, and it leaves the looper for each test to idle. There is a second gap. When a posted runnable or a coroutine on the main looper throws, Robolectric only prints the stack trace and the test carries on. A crash the user would see, for example when returning to a feed whose view is rebuilt, never shows up as a failure.

To catch those crashes I install an uncaught exception handler on the current thread in setUp and collect anything it receives. In tearDown I clear the handler and rethrow the first exception. Wrapping each call site in try/catch would not work, because the exceptions happen inside posted work rather than inside the test's own calls. Failing from tearDown turns any swallowed crash into a failure of the test that caused it. Clearing the handler first keeps it from leaking into the next test on the same thread. I only rethrow the first exception, since later ones are usually knock-on effects.

For clicks I switch every performClick to tap. I believe AppJobs probably already provides it, but I still need to look. I expect it to dispatch a real touch at the view and then idle the main looper. That is why the explicit ShadowLooper.idleMainLooper after the fab clicks can go. A real touch also exposes ordering problems that performClick hid. In the row test the detail dialog is still showing when the fab is pressed, so I dismiss it first.

The share action needs care. Sharing draws the picture from the row itself, laid out again at 1600 px high. After that the row's geometry is no longer what later taps expect. So I move the share check to the end of that test and note why it comes last. The assertions themselves stay the same: a chooser wrapping ACTION_SEND with type image/png, and a content URI under the app's provider authority.

Two journeys gain coverage. The bookmark-icon test now goes on past the fab. It presses back through onBackPressedDispatcher, idles, and checks that row 0 of the same feed fragment still shows "Cycling team unveils new bikes". That proves the feed's view survives the round trip without crashing and with its data intact. The bookmark and notification test first opens a feed for categoryId 2 before navigating to bookmarks. That way the feeds opened from a bookmark stack on top of an existing feed, which is how the app is normally used. Any clash between two live feed fragments will then surface through the new handler.

What the tests should pin down is this. No exception reaches the main thread during any feed test. Taps behave as a user's would. Back from bookmarks restores the feed's first row title. Sharing still yields the PNG stream intent even after the row has been re-laid out. The likes, text size and speak tests keep their assertions and only change how they click.